The `bind` method of `ShowOrderPriceItem` names its order-info parameter like a member field, with the same `m` prefix as the view fields. A reader can easily mistake it for stored state on the view. The parameter should follow the normal naming for locals and parameters, so the code reads clearly, with no change in what is displayed.

Right now `bind` takes `mOrderInfo` and fills the text views from it. It sets goods amount, shipping fee with a "+" prefix, the promotion discount with a "-" prefix only when `promotion_info` is non-null, payment name, and order amount with "¥". Every other `m`-prefixed name in this class is a real field (`mGoodsAmountTV`, `mShippingFeeTV` and the rest). So the parameter name suggests the view keeps the order, which it doesn't. I still need to check whether the class declares a field called `mOrderInfo`. If it does, the parameter shadows it, and renaming makes clear which one `bind` reads.

I'll rename the parameter to `orderInfo` and change every use inside the method. I won't make it a stored field, because nothing beyond `bind` needs the data. Behavior stays exactly the same. `extend_order_common` is still dereferenced without a null check. A null `promotion_info` still leaves the discount text as it was. Callers pass the argument by position, so they need no changes. A rendering test isn't really needed. At most, an existing check that the bound strings come out the same would confirm nothing shifted.